When the app sends a command to a radiance thermometer, such as a max reset, the write-success result is judged against the wrong family of status codes. The success check should use the status codes that this characteristic write actually returns, so callers get a trustworthy true or false.

didWriteToDevice returns false early if there is no bluetoothGatt, characteristic or value. Otherwise it calls the writeCharacteristic overload that takes a byte array and a write type, and compares the returned int to BluetoothGatt.GATT_SUCCESS. That overload does not report a GATT operation status, though. It reports whether the write was accepted for queuing, as one of the BluetoothStatusCodes values. GATT_SUCCESS belongs to the status passed into the gatt callbacks. Even if the two constants happen to share a value, the check should not rely on that. The fix is to compare against BluetoothStatusCodes.SUCCESS, which also needs a new import.

The early-return paths and the write type stay the same. Any other non-success code, such as an error for a busy or disconnected gatt, should still give false. The callers still need a look to confirm they treat this return as "write queued" and not as "device confirmed". A Robolectric test for the radiance thermometer's max reset should check that an accepted write makes didWriteToDevice return true and that a missing gatt or characteristic makes it return false.